In the cooperation posting screen's province/city picker, confirming without scrolling the wheels goes wrong: no cities load for the first province, and the chosen city is not taken from the wheel. Whatever the wheels show on confirm should become the selected city.

When the picker opens, `loopView_city` gets its province items, but `list_get` is set and `postCity()` called only from the scroll listener. So the first province shown never loads its cities, and `loopView_home` stays empty until the user scrolls. On `picker_yes`, `loopViews` is read from `lists` at `loopView_home`'s index. That is probably the province list, not `lists_home`. `tvCity` shows `listcity_get`, which probably only the city wheel's scroll listener sets. An unscrolled confirm therefore shows a stale or empty city.

I won't fake a scroll event. Right after `setItems`, I'll set `list_get` from `listss` at the selected index and call `postCity()`. On confirm, I'll read `listcity_get` and `loopViews` from `lists_home` at the selected index. I'll guard both against empty lists, since cities arrive asynchronously. The other picker screens share the pattern and need the same fix. A test should open the picker, confirm a province and city that are already showing, and expect that city without any scrolling, after waiting for the cities to load.